The caster repository can look up a caster by name, but it has no way to save which mount point a stored caster uses. When a user picks a mount point for a caster, that choice has to be written back to the database so it is kept.

Today CasterRepository offers only getCaster, which runs a read through x9.a_2.i0 on the RoomDatabase with a DatabaseQuery built from the name. It cannot write. I want a single call that takes a caster name and a MountPointStr and stores that value on the matching row. I'll run it through DBUtil.performBlocking with the read-only flag false and the transaction flag true, so the UPDATE happens in a blocking write transaction. The statement itself goes in a DispatchFunction with kind 9, which probably picks the update branch in that shared dispatcher. That is easier than writing a new query class next to DatabaseQuery.

If no caster has that name, the UPDATE matches nothing and the call returns with no error. I'll note that in the doc comment and not throw. A test should store a caster, update its mount point, and read it back with getCaster to check the new value. It should also check that an unknown name leaves the other rows unchanged. I still need to confirm that DispatchFunction kind 9 really binds the mount point and the name in the order the UPDATE expects.